The point-in-rectangle helper in MathUtil has two overloads under one name: one takes an int array, the other takes four separate coordinates. Call sites in the canvas pointer checks and in object overlap tests are hard to read and easy to mix up. Each form should have its own name, with no change in behavior.

Right now GameCanvas.pointerInside passes its int[] rect to MathUtil.rectContainsPoint. pointerInRect passes x1, y1, x2, y2 to a different overload with the same name. From a call site you cannot tell which form you get without counting the arguments. GameObject.overlapsBox uses the coordinate form too, building its bounds from posX, posY and the box offsets. I will split the overloads into intRectContainsPoint for the array form and boundsContainPoint for the coordinate form. This keeps each helper's body as it is and only makes the call sites say which one they mean. The alternative is to wrap coordinates into an array so there is a single form, but that allocates on hot paths and changes more code.

MathUtil needs the renames. Every caller of the old name has to move over, including GameObject.overlapsBox and probably others I still need to check. The surrounding logic stays the same, for example the wasKeyPressed(63) check after a hit. A test should confirm that pointerInside and pointerInRect return the same results as before for points inside, outside and on the edges.